The utility class, and a file class that works alongside it, draw compiler warnings for redundant casts, raw ArrayList declarations and an unused local in main. The base-name grouping routine also uses names like "lieutenant", "filename" and "maybe", which make it hard to follow. The goal is code that compiles cleanly and reads clearly, with the same behaviour throughout: same results, same output from main. That makes real warnings stand out and makes the grouping logic easier to review and maintain.

The byte and int shuffle helpers copy their input through a cast, such as `(byte[]) aby` and `(int[]) ain`. Because the compiler flags these as redundant, the parameters are probably already declared with those array types, so the cast adds nothing. The same holds in main, where `iter.next()` comes from an `Iterator<ArrayList<XString>>` and is still cast to `ArrayList<XString>`. The `Util app = new Util()` local is never read. I keep the constructor call as a bare `new Util()` instead of deleting it, because I have not confirmed that construction has no side effects. Keeping the call means main runs exactly as it does now.

siftFileNames is where readability suffers most. The result collection is named `lieutenant`, the previous base name is `filename`, and the current base name is `maybe`. `filename` is especially misleading, because it holds a base name: the part before the last '.', or the whole name when there is no '.'. I am renaming them to `siftedLists`, `lastBaseName` and `baseName`, which match what the comments already describe. I also considered restructuring the loop. A rename keeps the control flow untouched, and that is the point of this pass. `i` and `diff` keep their names because they are short-lived and their roles are clear in context.

One thing I notice while renaming: `diff` starts as true and nothing in the loop ever sets it to false. So the `if (diff)` branch runs on every iteration and resets `i` to 0 even after the repeat branch has incremented it. That does not seem to match the comment about spreading repeats across lists 0, 1, 2 and 3. It needs its own look and its own fix. Mixing it into a rename would hide a behaviour change inside a cosmetic one, so here I keep the logic exactly as it is.

The companion file needs the same treatment. `colonFragments`, `crtDtCl` and `lstAccssdCl` are raw `ArrayList` declarations. Typing them as `ArrayList<XString>` lets the last-fragment lookup drop its `(XString)` cast. The `(XFile)` cast on a freshly constructed `XFile` in the in-place modify routine also goes. Whatever fills these lists still needs checking, to confirm it really yields XString elements, so that the generic type is truthful and no unchecked warning just moves somewhere else.

Since everything here is meant to preserve behaviour, a test should pin down current behaviour instead of intended behaviour. For siftFileNames, a fixed input such as the bi100-APPROVED sample with several extensions plus an unrelated name should give the same number of lists, with the same contents in each, before and after this change. The caller's list should also be left unmodified. For the shuffle helpers, the result should be a new array of the same length and contents as the input, and the input array itself should be unchanged. A clean compile with no new warnings is the other check.